On the preferential tabs (全部, 可用券, 折扣, 预售, 免邮), every page instantiation throws away the page's fragment and puts in a brand-new one. Pages lose their state and do needless fragment transactions. Only a fragment the adapter did not itself create should be replaced.

In instantiateItem I take the fragment from super.instantiateItem and compare it with getItem(position). But getItem always builds a new PreferentialFragment through newInstance, so that comparison is true every time. The existing fragment is then removed and replaced, even when super had just created it through getItem or when it was still cached in the FragmentManager. That also means getItem can run three times for one instantiation. The identity check is meant to detect a fragment the adapter did not hand out, such as one restored by the FragmentManager. It should not detect "any fragment at all".

I'll keep a per-position array of the fragments that getItem creates and compare against the stored entry instead of calling getItem again. A fragment that was just made, or made earlier and reattached, matches and is left alone. A restored fragment won't match an empty slot, so it is still swapped under the same tag as the comment intends. The array is sized from nameList.length, so positions stay in range. A test should check that revisiting a tab returns the same instance without a remove, and that a fragment not created by getItem is replaced exactly once.